The warning dialog's title in ShowMessageAndExit sits in a variable named jvmSearchTitle, though the dialog has nothing to do with searching for a JVM. The same misleading name is used in the sibling wizard actions. Give these dialog titles honest, neutral names so readers aren't misled.

In ShowMessageAndExit.execute, the "Warning_Title" string from "ResourceBundle" is resolved into jvmSearchTitle and passed as the title of a modal JOptionPane warning. The dialog shows the resolved message, and the JVM then exits with status 0. The name probably came from an earlier JVM-search dialog and was carried along. ShowMessageAndLog and RunMainScript do the same thing, the latter with "Error_Title". Anyone reading these methods could assume a JVM search is involved.

I'm renaming the local to plain title in all three actions instead of picking context-specific names. It is a method-local with a single use and a generic purpose, so a neutral name is enough. Behaviour must not change: the same bundle keys, the same dialog arguments and the same System.exit(0) afterwards. Since nothing observable changes, no new test is needed. A compile, plus a check that no other jvmSearchTitle references remain in these methods, covers it.